The distance checks in the arena effects handler wrap every squared-radius comparison in explicit casts to double, e.g. `(double) (MUSIC_RADIUS * MUSIC_RADIUS)`. The same clutter appears in the wind sound, the boss phase-transition effects and the arena chunk scan. The casts add nothing and make the threshold logic harder to read and review. I'd like these comparisons and calls to read plainly. Combat detection, reset ranges, particle culling and sound falloff must behave exactly as they do now.

Right now `distSqr`, a double, is compared against the squared radius constants, with the whole product cast first. The cast applies after the multiplication, so it does not change how the product is computed. Java's numeric promotion already widens the product to double for the comparison against `distSqr`. Dropping the cast therefore leaves every check unchanged: combat start within `MUSIC_RADIUS`, reset beyond `NEAR_RADIUS`, the early return beyond `FAR_RADIUS`, and the `isInside` test for smog density. The operators `<=` and `>` stay exactly as they are, so boundary behaviour is preserved.

I could instead precompute squared constants, or cast one operand inside the product. Either would be a real change in structure or arithmetic, not just a readability fix, so I'll simply remove the casts. One edge case is overflow. The radii look small (the spread comment implies roughly ±30 and ±64 blocks), and the multiplication happened in the constants' own type before and still does, so nothing new can overflow.

The same cleanup belongs in the other spots. In `ArenaWindSound`, `MAX_DIST_SQR` is compared and divided without the cast. In `DarkKnightPhaseTransition`, `(double)1.0F` becomes `1.0` and `Math.toRadians` gets its argument directly. In the chunk scan, the saved-data lookup probably already returns `ArenaSavedData`, so the cast can go as long as it still compiles. A test should check a player just inside and just outside each radius: combat toggles, particles are culled, and volume falloff stays the same.